The settings screen and several other screens don't build against the project as it is now. They look up views through an `R.ViewIds` class instead of the standard generated `R.id` entries. The settings fragment also imports the image helper from an old `util` package and calls a method there that no longer matches the helper's current API.

These references should point at the real resource IDs and the current helper so the app compiles again. The behaviour must stay as it is: click routing, unit toggles, sharing, and the post-share refresh on resume.

Today `SettingsBaseFragment` does two things through `R.ViewIds`. It binds every view in `onCreateView` with `findViewById`, and `onClick` dispatches by comparing `v.getId()` against those same constants. The fragment also imports `util.ImageUtils`. In `onResume`, when `shareRequested` is set, it clears the flag and calls `ImageUtils.refresh()`. That flag is raised only in the share branch of `onClick`, and only when `getShareItem()` returns non-null.

The constants almost certainly need to come from the standard `R.id` class, because that is where Android's generated view IDs live. `R.layout.fragment_settings` is already referenced the normal way, which fits that reading. The image helper probably now sits in `share.content` and exposes the refresh under the name `collectBadges()`. I still need to confirm that name and its package in the helper itself before relying on it.

The fix is a straight substitution. Every `R.ViewIds.x` becomes `R.id.x` with the identifier suffix unchanged, including the oddly spelled `settings_volume_galons`. That name has to keep matching the layout, so I don't correct the spelling here.

I considered adding an alias class so the old references keep resolving. I'd rather not: it would hide the real IDs behind a layer nobody else uses, and it would have to be kept in sync by hand. For the helper I update the import and the call site, and I fix the comment in the share branch so it names the method actually invoked.

Several things must stay exactly as they are. The `com.cynovia.sitibv.motorist.R.anim` transition references remain fully qualified. The GA event strings ("liters"/"galons", "miles"/"km") and the 1/0 imperial/metric encoding are untouched. `AnonSettingsSync.syncPending` is still set on unit changes. The toggle logic that checks the parent's `isSelected()` is unchanged. The empty driver-type branch and the two routes to `onCountryClick()` (row and value) also stay.

The same `R.ViewIds` pattern appears elsewhere, and those screens need the same treatment or the build still fails:
- `PersonalDetailsActivity` binds its views through `R.ViewIds`.
- `LionConditionalRewardVisitBoostView` and `LionConditionalRewardMedalView` bind theirs the same way, including the shared `trackerView`.
- `ConsentsMigrationActivity` does too.

`PersonalDetailsActivity` also moves from `MotoristTypesController` to `UserTypeAdapter`. Its listener callback becomes `onTypeSelected`, with the same add/remove-then-`updateEurocardVisibility` body. I should probably search the whole project for any remaining `R.ViewIds` uses rather than trusting the files I know about.

A test should pin down a few behaviours:
- Each clickable ID reaches its branch: about, apps, terms, privacy, country row and value, loyalty, password, email, logout.
- Clicking litres or gallons sets the selected state on the right label and stores 0 or 1.
- Clicking km or miles does the same for the distance labels.
- The share path with a non-null share item leads to exactly one `ImageUtils.collectBadges()` call on the next `onResume`, and none on later resumes.
- A null share item never sets the flag.

A binding smoke test that inflates `fragment_settings` and checks that no bound view is null would catch any ID that fails to resolve.